Nothing checks today that a calculation plan holding an allocation step survives a round trip to the database. When a plan is built the way the plan pages build it, with an aggregation step and an allocation step in a chosen order, we need confidence that reading the workspace back yields the same plan. That means the same name, the same step order, the allocation's target and source measures, its owning cube and the per-dimension operator. Without this coverage, a regression in saving or reloading allocation steps would go unnoticed until users lose plan definitions.

The test class already exercises cube definitions against a live connection. It creates workspaces through `WorkspaceDO`, ends transactions, and checks results with `AwUtils.executeDMLGetOutput`, as in the `STATLEN(PRODUCT)` check. Nothing in it touches calculation plans, so the plan data objects (`CalcPlanDO`, `AggregateDO`, `AllocateDO`) have no round-trip coverage here. Allocation steps carry the most state: a target measure, a source measure, an owning cube and an operator per dimension. Any of these could be written out or read back wrongly without anything failing.

I want one end-to-end test rather than unit checks on the model classes. The risky part is the whole path. A new plan is initialised with `readDefinitions(true)`, and steps are attached with `addCreateSolveDO`. The plan is then created with `create(db.getConnection())` and later rebuilt from a fresh `WorkspaceDO` that only knows the owner and name. I could instead check the generated XML or call the model objects directly. That would skip the code the pages actually drive, so I will build the plan the way the pages do: set the workspace and plan on each step DO, create the solve from the plan's model object, and set the owner `CubeDO`.

For the fixture, I make a small AW named `SCOTT.PLANAW` with one dimension, `TIME`, and a cube `BUDGET` that has two measures, `TARGET` and `SOURCE`, dimensioned by `TIME`. The allocation takes measure 0 as target and measure 1 as source, with operator `EVEN` on `TIME`. There is deliberately one dimension, so on read-back I can fetch it as the first entry of `getDimensions()` and ask the allocation for its operator on that dimension.

The main edge case is ordering. I add the aggregation step first and the allocation second. I then set the solve order the other way round through `setSolveOrder`, so the allocation runs first. If the read-back plan lists the allocation at position 0 and an `AggregateDO` at position 1, the stored order is honoured rather than insertion order. I also check that `getCreateState()` on the allocation is false after creation and the closing transaction. That catches a step left flagged as pending.

The test should pin down several things about the reloaded plan. The plan name is `PLAN1`. The first step is an `AllocateDO` whose target and source names are `TARGET` and `SOURCE`. Its owner cube's name is `BUDGET`, and its operator on the reloaded `TIME` dimension is `EVEN`. The second step is an `AggregateDO`. Reading back through a second `connect()` and a separate `WorkspaceDO` is essential, so nothing is served from the objects built in memory. No production code needs to change for this. If the test fails, that points to where saving or loading of allocation steps has to be looked at next.